The external auth URL provider runs its continuation-for-service request through a different, unclear helper than the rest of the auth code. It should execute through the shared API manager path, like other requests, so behaviour and maintenance stay consistent.

Right now, when VkExternalAuthUrlProvider needs a continuation, it builds a GetContinuationForServiceCommand from argument.appId and argument.sid and sets allowNoAuth and anonymous. It then hands the command to d_2.p. Other callers, such as EmailCheckPresenter, run their requests with m_2.r(request, SuperappApiCore.getApiManager(), null, 30). So this provider is the odd one out, and d_2 is an unclear dependency I'd rather drop.

I'll switch to m_2.r with the same arguments. In the presenter, that call's result is used as an Observable (map, doOnNext, flatMap), so I add singleOrError() to keep a single-valued result here. One edge case: if the stream completes empty or emits more than once, singleOrError raises an error. That needs a look against what the caller expected from d_2.p. The two flags stay as they are.

The imports need tidying too. The d_2 import goes. k_2 becomes an alias for GetAuthConfigCommand, and ExternalAuthUrlBuilder is imported as a_2. Both are probably used further down in the file, so I should check those uses still line up. A test should check three things: the command still carries allowNoAuth and anonymous, one response flows through unchanged, and an empty response surfaces as an error.